When the popup's content response fails to parse, whether it is null, malformed or throws for any other reason, the popup just stays blank with no explanation. The user should get a brief notice that the content couldn't be loaded, and developers should get the error in the log.

In CustomContentPopup, parseResponse builds contentView only when the status is 200. Everything is wrapped in a try with a catch on Exception, and that catch block is empty. So a null response, malformed data or any runtime failure while building the views is swallowed silently. The user sees an empty popup and nothing gets logged, which makes these failures hard to tell apart from "no content" and hard to debug.

I'll keep the broad catch and the existing behaviour of leaving contentView empty, and only fill the catch in. I'll print the stack trace for diagnostics, and show a short Toast saying "Unable to load content" using this as the context, which needs the Toast import. I'm not narrowing the exception types, because the doc comment promises that any exception is handled. I'll update that comment so it says a message is shown instead of the exception being swallowed. A test should feed a null or malformed response and check that the toast appears and contentView stays empty.